The anonymous Function1 callbacks in NotRequiredInfoFragment, the ones that show the region dialog and the toast, declare their single-argument method under a name that Kotlin's Function1 contract does not define. Callers that go through that interface never reach them, so the dialog and toast never appear. They should respond when invoked.

Each of the two anonymous classes overrides a method named AudioAttributesCompatParcelizer(Object). Its body casts the argument to Boolean, calls showRegionDialog or showToast with the fragment as the argument, and returns Unit.INSTANCE. Kotlin's Function1 dispatches through invoke(Object), so code calling these lambdas through the interface never hits that body, and the name itself is unclear. The same mismatch runs through many other Function1 implementations in the project, such as IsSaveableFunction, ChangedHolderUpdater and BooleanFinishHandler, and they are all getting the same rename. So the fix is the uniform one: name the method invoke and leave the bodies as they are. Adding a delegating invoke beside the old method would keep two entry points and leave the odd name in place.

The Boolean cast is unused, and a null or non-Boolean argument behaves the same as before. Anything that calls AudioAttributesCompatParcelizer directly on these objects would break, so that still needs a look. A test should invoke each callback through Function1 and check that the dialog or toast is triggered and that Unit.INSTANCE comes back.